OnlineCategoryAdapter uses raw integer resource IDs for its row layout and its Glide error image. These are unreadable and break silently whenever resource IDs are regenerated. Reference the same row layout and error image by their named R constants, keeping behaviour unchanged.

Today getView inflates the row with the literal 2131427657 and passes 2131165993 to requestBuilder.error. The view holder lookup beside it already uses R.id.image, so the file mixes named and numeric references. The numbers only work while the generated R values happen to match. Any resource added or removed can shift them to a different layout or drawable without a compile error. Elsewhere in the project, 2131165993 is being mapped to R.drawable.restaurant_default_icon. I'll use that same constant here. The layout becomes R.layout.item_online_category.

I'm only replacing the identifiers. The null parent passed to inflate stays, along with its comment. The skipMemoryCache(false) call and the 105 by 52 dp override also stay as they are. Other adapters get the same substitution. The build should confirm every constant resolves. A quick check should also confirm that a category row still inflates, and that a failed image load shows the restaurant default icon.